Several one-argument callbacks, including the settings item label, are typed as the project's own SqlAction interface rather than Kotlin's standard one-argument function type. The settings item label and the other callbacks should use the standard Function1 so they line up with each other and with what they are passed to.

ItemLambda stores a `label` typed as SqlAction and takes it through both its public constructor and its private full constructor. drawSettingsItem, which I think builds these lambdas, also declares its label as SqlAction. Elsewhere, handlers such as ExportResultHandler and ImeStatusObserver implement SqlAction and get cast to it before being handed to rememberLauncher, disposableEffect or drawSwitchRow. So SqlAction is doing the job of a plain one-argument function. UserPhraseUpdate even names its single method updatePhrase. Keeping a private copy of Function1 means extra casts, and the types drift apart from what Compose-style helpers probably expect.

I am moving the whole group to kotlin.jvm.functions.Function1 at once, rather than bridging with an adapter. That means the `label` field and both constructors here, drawSettingsItem's signature, the casts at the rememberLauncher, disposableEffect and drawSwitchRow call sites, and SwitchRowRestart's onCheckedChange. UserPhraseUpdate needs its method renamed to invoke, or it will not compile. Some callers of SqlAction may sit in files I have not yet checked, so I still need to search the project for them. A build plus a smoke test of the settings screen should confirm that labels still render and that the toggles and import/export still fire.